ChainedAdLoaderSource is a placeholder class whose getAdLoaders always returns null. Its second parameter takes any Object, and it pulls in a pile of wildcard imports. Callers that chain ad loaders by key get nothing back, and no implementation can plug in behind it. It should be a real contract that typed loader caches can fulfil.

Today ChainedAdLoaderSource is a concrete class with one method, getAdLoaders(String, Object, boolean), and that method returns null. Nothing can supply loaders through it. Its Object parameter also hides the fact that callers pass a parent AdLoader. The cache that should serve these requests is ChainedSourceImpl, which extends AdLoaderCache. Because Java allows only one superclass, it can't also extend this class. That makes an interface the natural shape, not an abstract class. The signature becomes getAdLoaders(String key, AdLoader loader, boolean reuse), and the only import needed is AdLoader.

ChainedSourceImpl then implements the interface and answers through pollLoaders with an AdQuery built from key, first(true), parent(loader) and check(reuse). Any caller that relied on the class's no-op default or passed a non-AdLoader object probably needs a look. A test should check that a key with cached loaders comes back non-null through the interface, and that the reuse flag reaches the query's check setting.